The user-property reporter no longer builds against the current APIs of the journey tracker, the app-lock manager and the notification status checker. Their accessors and types have been renamed or reorganised, and the reporter still calls the old ones. I want the reporter moved onto the current APIs while it keeps reporting the same values. That means seeded properties are still stored and reused, the first-opened timestamp and day count still go out under both the real and dummy keys, and the lock mode and notification flag are still reported. Analytics depends on these properties being present and consistent.

Right now `UserPropertyReporter` reads seed properties through `UserJourneyTracker.getUserProperty`. When a key has no value, it picks a random value between 1 and `limit`, stores it with `setUserProperty`, and reports it as a string. It takes the first-opened timestamp from `getFirstOpenedAt`, the day count from `daysSinceOpened`, and the lock state from `AppLockManager.isSupported().getLockState()`. The notification flag compares `NotificationStatusChecker.getPermissionStatus(context, "task_reminders")` with `NotificationStatus.ENABLED`. The `WEB_USER` value is also written back through `setUserProperty`. All of these are entry points on APIs that have since changed shape, so the file no longer lines up with them.

The fix is to swap in the current entry points one for one and leave the logic around them alone. On the tracker, reads go through `getStringValue` and writes through `putString2`. The timestamp comes from `getLastSyncTime` and the day count from `getVersionCode`. Those names are unclear next to what the values mean here. I still need to confirm that they return the first-open timestamp and the days since first open, because the comments and both property keys assume exactly that. The lock state is reached through `AppLockManager.DEFAULT.instance`. The status check becomes `getStatus`, which compares against `BlockStatus.ENABLED`. I could add wrapper helpers on the tracker so the old names keep working, but the other callers are being updated too. `ExperimentManager.pushOverrides`, for example, now uses `Analytics` directly instead of `ReflogApp.getInstance().userProperties()`. Adding aliases would only leave two names for the same thing.

Several behaviours have to survive the swap. The seed value is generated only when the read returns null. The timestamp block still runs only when its getter returns non-null, and it writes the same value to `FIRST_OPENED` and `FIRST_OPENED_DUMMY`. The day count goes to both the real and dummy keys. The `when (state)` mapping has to keep working with whatever type `getLockState` now returns. The notification flag is 1 only for `ENABLED` and 0 for every other status.

A test should cover four things. A seeded key with limit 2 is stored as "1" or "2" and is reused on the next call. The dummy keys always match their real counterparts. The notification flag follows the `ENABLED` rule. The `WEB_USER` value is persisted through the tracker as a string.